Several Robolectric test classes each carry their own private copy of the same helper code: walking a dialog's view tree to find a TextView by its text, clicking a dialog button by its label, checking that the showing dialog holds some text, and reading a view's text by id. These copies differ slightly in shape and name. I want one shared set of helpers used across all the tests, so future screen tests stop re-copying them.

In the drawer test, byText walks a view recursively and returns the first TextView whose text equals the string, descending into ViewGroup children. choose takes ShadowDialog's latest dialog, searches its decor view for the label and performs a click. The same idea shows up as find in A_MTest, A_LTest and A_FTest. A_LTest also has dialogWith and clickDialog, and A_FTest has text(a, id). The A_MTest variant even calls find twice per matching child. Since these tests already lean on the shared Session helper for waitFor, toast and takeTrip, Session is the natural home for find, choose, dialogWith and text. I don't want a base test class here, because the tests don't share a parent today and static calls keep each test unchanged in shape.

Here I delete byText and choose and point both drawer calls, "بستن برنامه" and "خروج از حساب کاربری", at Session.choose. The other test classes switch their calls over in the same way. The shared find should return View or TextView in a form that covers every caller. A_FTest's press and A_MTest only call performClick, or compare against null, so View is probably enough. I still need to check that Session.text casts to TextView the same way. choose keeps the current behaviour: an absent label throws a NullPointerException rather than failing quietly. Existing assertions cover this, so no new tests are needed.